The bookmarks menu still talks to the browser through names the rest of the MIDlet no longer uses: the old browser screen field, its open method, the old bookmark store, and the old URL-encoding helper. The shared code and the new headless test harness already use the current names, so the bookmarks screen no longer fits with them. Every path out of this menu should behave as before: going back, adding the current page, listing saved pages and feeds, the portal link, the hidden memory report, and opening a chosen bookmark.

Today BookmarksList reaches the browser through MicroWeb.browser. It opens pages with browser.open, reads the current page as browser.page, calls Bookmarks for the folder name and the page and feed lists, and calls MicroWeb.encode for the debug contact URL. PageLoader now goes through MicroWeb.canvas, MicroWeb.homeUrl, MicroWeb.loginQuery and MicroWeb.urlEncode. The harness also waits on MicroWeb.canvas and compares the visible screen against it. So this class is out of step with the rest of the project, and it probably stops the build. That means none of the bookmark paths can be checked headless.

The fix is to point every reference at the current API. Back and every post-open show target MicroWeb.canvas. Opening a page goes through canvas.openPage. The lists come from FavoritesStore.getPages and getFeeds, and the debug URL uses urlEncode. I would rather change the callers than keep old aliases such as a browser field or an encode wrapper on MicroWeb. Aliases would leave two names for one thing, and the test code already relies on the new ones.

One case needs care: "add current page". The old code only called Bookmarks.folderName on the page and then showed "Added…". The new call, FavoritesStore.addToHistory(canvas.currentPage), returns the folder suffix for the message. Judging by its name it also stores the page, but I still need to check that it really saves a bookmark and does not only record history, and that the suffix still reads correctly after "Bookmarks > My". Case 3 is the separator. Its tap counter and the rule that fires only on the third tap stay as they are. Case 4 still opens the portal URL. In the default branch the item screen's select still adds "http://" unless the URL starts with "/" or "https:".

Other files probably still use MicroWeb.browser, Bookmarks or encode, and I need to search for them. The MessageDialog return target changes to canvas too. A test should open the bookmarks list and check each path. Back and the MessageDialog should end on the canvas. Adding a page should make it appear under MyWebPages. Picking a bookmark should load its URL through the gateway, and a host-only entry should get "http://" put in front.